The settings panel tests build their own world: they write a learner straight into Realm, mount the profile fragment in a bare AppCompatActivity, and assert on Realm fields. That means they never check that settings can actually be reached from the profile tab's menu, and they never check what a user sees after logging out. Rework these tests so they run against the real main screen, signed in as alice against the stub learning server. They should open settings from the profile tab's menu and assert the behaviour a user actually sees.

Right now SettingsTest clears the default Realm in setUp and creates a RealmLearner by hand with uid, login, loginComplete and a pushHour of -1. It then mounts ProfileV2Fragment in a plain AppCompatActivity, idles the main looper for a second, and finds R.id.settings_layout through the activity. The assertions read fields of that RealmLearner directly. Logout only checks that learner.uid is null. The reminder test expects pushHour to be 12 after switching on and 8 after choosing spinner position 8. The analytics test reads googleAnalyticsOptOut.

The trouble is that none of this goes through the app's real entry path. There is no login, no MainScreen, and no menu. A broken action_settings item or a broken settings child fragment would go unnoticed. The logout test also stops at the data layer. It never checks that the user is taken off the main screen.

I'll reuse the MainScreen helper instead of hand-building state. MainScreen.start("alice", "alice-password") gives a FragmentActivity that is logged in. MainScreen.tab(main, 3) returns the profile fragment. I click R.id.action_settings through shadowOf(main).clickMenuItem, idle with MainScreen.idle(), and take the settings view from the profile's child fragment manager with findFragmentById(R.id.settings_layout).requireView(). This assumes settings_layout is hosted as a child fragment of the profile tab. I'd rather fail loudly through requireView than get a null back. The login goes to the stub LearningServer, so an @After calls LearningServer.stop() so one test's server doesn't leak into the next. MainScreen.idle() replaces the direct looper calls, which removes the Looper, Duration and Robolectric imports.

The assertions move from Realm fields to the model API: Learner.currentLearner().getPushHour() and isGoogleAnalyticsOptOut(). Logout now asserts three things. LoginManager.sharedInstance().userLogged() is false, main is finishing, and the next started activity is VideoIntroductionActivity. I still need to confirm that logout really routes there rather than to a login screen.

One edge case is the reminder's starting state. Before, I forced pushHour to -1. Now the learner comes from the server, so its initial push hour is unknown. If the switch were already checked, setChecked(true) would not fire a change. So I first call setChecked(false) and assert -1, then switch on and expect 12, then select spinner position 8 and expect 8. This pins down both directions of the switch. The analytics test keeps its shape and just uses the imported SwitchCompat instead of the fully qualified name.

Nothing in production code needs to change. The row(Class) helper stays as it is, since it only searches the rows ViewGroup. Between them, the tests should cover that the menu actually opens settings, that logout leaves the main screen for the video introduction, and that reminder and analytics choices persist on the current learner.